The old shop page, the one a push opens, misbehaves around its dish dialog and minimum-order checks. A gap below the minimum can show as raw floating-point output rather than a value like "差3.1起送". Reopening a dish that has no tastes does not pick up the cart line's spec and count. It also keeps a stale price when the line has no offer. The cart list strikes through the wrong price. A dish added from the dialog while the page's own group order is open does not join that order. These need fixing and covering with tests. Otherwise totals, prices and group orders look wrong to users.

Both minimum checks build the "差%s起送" toast by concatenating a raw double. One is `startShopPay` in `ShopDetailsActivity`, the other is in `MealMakeOrderActivity`. A gap such as 20 − (12.9 + 2 + 2) therefore probably prints with floating-point noise rather than 3.1. Both call sites should format it through `URegex.resultIntegerForDouble`, as prices are formatted elsewhere. The existing group-order cancel test is the cheapest place to pin the group-order page's toast. I will move the friend's line onto 麻婆豆腐饭 spec 1051, at its seckill price, so the arithmetic lands on a fractional gap. Then I add rice and check that the total reads ¥16.9, try to pay, and expect exactly "差3.1起送".

The dish dialog's `findSelectedCartId` declares `specSelects` and `tasteSize` outside the loop over cart lines, so counts from one line leak into the next. It also requires `tasteSize > 0` before matching. For a dish with no tastes, a line without tastes can therefore never match. The dialog then ignores the line's spec and count and behaves as if the cart were empty. I will scope both counters per line and drop the positive-size guard, so an empty selection matches only a line without tastes. When the restored line has no special, the code zeroes `originalPrice` but leaves `price` at whatever was chosen before. It should take the restored spec's own price, so nothing is struck through and the figure is right.

`MealShoppingSelectAdapter` overwrites the struck-through original price with `payPrice` whenever that is positive. The strike-through then shows what the user pays, not the original. I will drop that override so the struck text stays at the special's original price.

For the group order, the cart overload in `ShopMealAddDelContract` that the dialog goes through reads only `MainActivity.getSpellOrderNo()`. The other overloads read the old shop page's number. I will prefer `ShopDetailsActivity.getSpellOrderNo()` and fall back to the home page's, because the dish page opened from home still relies on the latter. Preferring the home number instead would misfile lines when both happen to be set.

For tests, `oldShopPage` has to take a shop id so store 2 can be reached by push. A few helpers keep the new test readable. `dishDialog` taps a row and waits for a showing dialog that has `meal_money`. `press` idles past the double-tap guard before clicking. `text(Dialog, id)` reads a dialog's text. The new store-2 test seeds 蜜汁叉烧饭 双拼 (spec 2012) ×2 with no tastes. The dialog should open at 76, twice 38. Decrementing and confirming should leave one line, then none, with the cart badge following. Opened afresh, it should fall back to 单拼 at 19.9 with ¥30 as the old price. Paying then toasts "差4.1起送", from 25 − (19.9 + 1 packing). The cart popup should strike ¥30 through.

The existing old-shop group-order test gets one more step: after the group order is started, adding 葱油拌面 (food 102) through the dialog must produce a line carrying that spell order number. My own non-group count for 102 must stay 0. Robolectric dialogs linger in `ShadowDialog.getShownDialogs()`, so every lookup has to filter on `isShowing()`. A DishJobsTest check of the meal detail prices for 单拼 and 双拼 covers the same dish from the other page.